In the chat message renderer, the field holding the player registry and the helper that checks it are named as if they deal with emotes. What they actually do is look up whether a message prefix belongs to a listed TalmeTor player. That lookup decides whether a star-player login banner or the default icon is shown. The misleading names make the rendering logic hard to follow and invite wrong changes. Rename them so they describe what they really represent. Rendering behaviour must not change.

The renderer keeps a TalmeTorRepository in a field called emoteMatcher, which it fills from registry.getTableList() in the constructor. A private isEmote(prefix) method returns false when that field is null and otherwise delegates to hasPlayer(prefix). Nothing here matches emotes. The check answers whether the prefix names a known player. It is used in two places. The first is the branch that renders the star player login banner, which also needs the text to equal localize(prefix). The second is the icon selection, which sets getDefaultIcon() for listed prefixes that are not the owner's nick. The comment on that banner branch already talks about a "listed prefix", so the method name is the odd one out.

I'll rename the field to talmeTorRepository, after its type, and the method to isTalmeTor. A name like hasPlayer-something would also work. Tying the name to the repository type keeps it consistent with how the field is wired, though, and it is the smallest rename that stops the emote reading. The null guard and the delegation stay exactly as they are, so a renderer built without a repository still treats every prefix as unlisted. Both private call sites need updating.

Both members are private, so nothing outside this class should break. Still, I'll search the project for any reflective or string-based reference to the old names before relying on the compiler alone. No new test logic is needed. Existing tests should keep showing the banner for a listed prefix whose text equals the localized login message, the default icon for a listed non-owner prefix, and no banner when the repository is null.